Our gateway screen tests press buttons by calling performClick() on a view straight from findViewById. That fires the click listener even when a user could not touch the view: it is hidden, disabled, covered, not laid out, or in a device tile that was never put on any screen. So a test can pass while the real screen is broken. I want every click in these tests to act like a user's tap: it should only work on a view that is actually on screen, where a finger could reach it.

Right now the home screen test calls performClick() on rl_alert_bg, rl_alert_record, rl_sub_dev and rl_alert_set. That path calls the listener and checks nothing else. The offline case shows the gap best. The test taps rl_alert_bg and rl_alert_set and then expects the no_wifi_tip toast and no new activity. If those rows were hidden or not clickable, a performClick() call would still reach the listener, so the assertion does not prove what a user would see. The same pattern repeats across the alert rules, sensor, scene switch and temperature tests, and in the base class's tapTile helper.

I'd rather add one shared tap(View) helper in GatewayTestBase than check visibility at each call site. It can check that the view is attached, shown and enabled, and probably send a real touch at the view's on-screen position, so hit-testing and touch handling both run. Replacing performClick() one for one keeps the tests readable. This has knock-on effects. tapTile builds its tile through DeviceItemFactory and never attaches it, so it must set the tile as the host's content view before tapping rl_item. The temperature test measures and lays out the decor view by hand at 1080 by 1920. That should go, with tap making sure layout has happened. Its waitFor on tv_temp_current stays. RecyclerView rows taken through item() have to be laid out too, or the tap lands nowhere.

A useful guard is that tap fails loudly on a detached, invisible or disabled view instead of doing nothing. Then a missed click shows up as a clear failure, not as a later assertion that times out.